The word card no longer satisfies the shared entity contract that images, study entries, statistics and sessions now follow. It cannot be lazily opened, reports no last-update time, cannot be loaded as a plain copy, and still uses the old name for content comparison. Word cards should behave like the other entities so generic code can handle them uniformly.

WordEntry implements Card. Today it closes by saving through the update-or-insert path. Its setLastUpdate is an empty override, so it keeps no update time of its own. It can copy itself via loadAll(parent, copyUuid), and compares content in isSameAs. The sibling entities now share open(), getLastUpdate(), load(Class) and matches(...). MediaImage and StudyEntry call the plain copy load, forwarding to loadAll with copyUuid false, and StatisticImpl gains an empty open() because states are read through bindCursor. WordEntry has to follow the same pattern, or it will probably no longer build against Card.

Words are filled through bindCursor too, so open() stays empty. For getLastUpdate I return creationDate, because setLastUpdate discards its argument; creationDate may be null on a fresh entry, which still needs a look. load forwards to loadAll(parent, false), the same as MediaImage, rather than duplicating the copy code. isSameAs becomes matches with its body unchanged, and every caller of isSameAs needs renaming. Tests should pin down that getLastUpdate returns the creation date, that load gives a copy matching the original without copying its uuid, and that matches keeps the old comparison results.